The drop-model settings screen checks that its input fields are filled before it parses them. The same check appears roughly a dozen times: in the two current-position click handlers, the angle handler, and each of the three pile-selection cases in the message handler. Each copy repeats the empty-text test and the "toast_empty" message by hand. This is noisy, and the copies can drift apart. I want a single shared form of this check. The behaviour must stay exactly as it is: when any required field is empty, show the same toast once and stop before parsing.

Today every place that reads numbers from the fragment's text fields first runs a chain of `CharUtils.isEmpty(x.getText().toString())` tests joined by `||`. When the chain is true it shows `getResources().getString(R.string.toast_empty)` through `ToastUtil.showMsg` and leaves the code path. The chains cover 1, 2 or 4 fields. The click listeners leave with `return`. The `SELECTPILED`, `SELECTPILEX` and `SELECTPILEG` cases in `mHandler` leave with `break`, and so do their nested tilt checks on `etDegreeDX`/`etDegreeDY` under `transMode == 0`. The logic is the same everywhere. Only the field list and the exit statement differ.

That split decides the shape of the fix. I want an instance helper that takes a variable number of `TextView`s. It tests each one in order, and on the first empty one it shows the toast and returns true. If none is empty it returns false. Each caller keeps its own `return` or `break`, so control flow in the listeners and in the switch cases does not change. I thought about a helper that also parses and returns a value, or null on failure. That fits badly: some callers want a `double` and the angle code wants a `float`, and a handler case needs several values at once. A throwing variant would add try/catch around code that has none now. A boolean check that the caller acts on is the smallest unit that all these sites truly share.

The parameter type is `TextView` so it accepts the edit fields. Those are probably `EditText`, which is a `TextView` subclass, but that still needs a look. The helper cannot be static, because it calls `getResources()`. That is the same call the inline code makes now, so nothing new happens when the fragment is detached. I'll put it next to the handler's message constants, close to its heaviest use.

On behaviour: the old `||` chain stops at the first empty field and shows one toast. The loop also stops at the first empty field and shows exactly one toast, so a form with several blank fields still gives a single message. Field order now only controls which field is tested first, and the message does not depend on that. What counts as empty stays with `CharUtils.isEmpty`. I am not changing whether whitespace-only text passes, so a field like that still reaches `Double.parseDouble` just as it does now. One toast stays inline on purpose: the `else` branch in the angle handler that fires when the stored A/B point strings are missing. It is not a field check, so I leave it alone.

Nothing outside this class should need to change. The helper is private and the toast string is the same resource. I should check that `TextView` is already imported in this file; if not, the import has to be added.

A test should pin down the equivalence. For each call site, any single empty field in its set, and all fields empty, should give exactly one `toast_empty` message and no parse, so no `NumberFormatException` and no dialog shown or point stored. When every field in the set is filled, no toast appears and the flow continues as before. For the handler cases with `transMode == 0`, blank tilt fields must still stop the work after the position fields pass. With `transMode` non-zero, the tilt fields must not be checked at all.